Three things in the Jalrovia POS reader adapter need fixing. Loading the main key always sends the same fixed placeholder key instead of the deployment's own key. Each deployment should supply its key through the `vipos.mainkey` system property, as hex. Without it the load should report sign-up failure, and the key should never appear in the logs.

When a swipe or account read fails, for example because the payer presses cancel on the reader, the caller never hears back. It should get an error callback instead. The account-read request also ignores the timeout the caller passes and should honour it.

Today the method that issues `MSG_GetAccount` (probably `requestGetCardCode`) takes `intTimeOut` but always passes 60, so callers cannot shorten or lengthen the wait. `requestLoadMainKey` hex-decodes a literal key and sends it in the second key slot. The error handler's second switch only calls back for `CMD_CHECK_STATUS`, `SET_KEYS` and `PRINT_DATA`. For `CMD_GET_TRANS_DATA` (5) it only logs, and `CMD_START_SWIPE_TRANS` (16) falls to nothing. A cancelled or failed swipe therefore leaves the caller waiting forever.

For the key, I read `System.getProperty("vipos.mainkey", "")` rather than adding a parameter, because the interface signature is shared and callers already call it as is. With no property set, the empty string decodes to an empty array. The reader refuses it, and the existing `SET_KEYS` failure path already reports `onReceiveSignUp(false)`. That gives a clear failure without a special case. I must not print `stKey` or `bKey` anywhere.

For the swipe errors, I let case 16 fall through into case 5. Both then call `callBack.onReceiveError(errMsg, errCode, "CMD_GET_TRANS_DATA")`, guarded by `bCallbackFlag` like the other branches. `errMsg` can be null on a reader cancel, so the callback must tolerate that. The comment above the switch needs updating to list the new cases.

Tests should pin four things. A key load without the property yields "signup false". With a valid 32-hex-digit property it yields "signup true". The key string never shows up in the log. A swipe cancelled on the reader produces an error callback, which the harness renders as "error null".